Photos in the home photos screen are unreliable. When an image is picked from the gallery, or when saved photos are reloaded from the database, the thumbnail list falls out of step with the list of image paths. Failures while copying a picked image are silently swallowed. Camera shots are written as PNG even though they are named .JPG and treated as JPEG, and their recorded size is read before the image is written. Every photo added or reloaded should show its thumbnail. Sizes and formats should be correct, and the user should be told when adding an image fails.

The activity keeps two parallel lists, getImagePath and getBitmap, which are probably consumed together by the grid adapter. The camera branch adds to both, but the gallery branch and the reload-from-database loop only add the path. That leaves getBitmap shorter and misaligned, so thumbnails are missing or belong to the wrong photo. The fix is to add a bitmap in both places. I'll load it with Support.getBitmap using srid, the folder name and the file name. The folder is "ExtraPhotos" when pageKey is "home" and sectionName otherwise, which follows the existing layout DCIM/DRBInspection/<srid>/<folder>/<ImageName>. I guard pageKey against null before comparing it. I still need to check that Support.getBitmap resolves that same path and copes with a missing file.

In the gallery branch, bytes are copied through a BufferedOutputStream, and file.length() is read right after the loop. Buffered data may not be on disk yet, so both the size and the reloaded bitmap could reflect a partial file. I flush before measuring and loading. The catch block is empty today, so any failure disappears. I'll print the stack trace and show an alert through Support.ShowAlert so the user knows to retry.

In the camera branch, the size is computed before bitmap.compress runs, so it is likely zero or stale. The compress call also writes PNG into a file that is named .JPG and typed image/jpeg. I'll compress as JPEG at quality 100 first and then read the length. Separately, the database cursor in the photo-model loader is never closed, so I close it after iterating. Tests should check that getImagePath and getBitmap stay the same length after a gallery pick, a camera shot and a reload. They should also check that the recorded size is nonzero and matches the file on disk, that camera output decodes as JPEG, and that a failing copy produces the alert.